The task activities repeat the same boilerplate: each method casts getApplication() to the app class before reading config or userLimit. This appears in the "other" task screen's onActivityResult and onClick, and across the task-search screen. The casts add noise and duplicate access the base activity could offer once. The goal is for these screens to reach the shared application object directly, with behaviour left exactly as it is.

Right now onActivityResult and onClick in Activity_taskother each declare a local MyApplication app by casting getApplication(), and then read app.config.getSystemUpdateDate(). Activity_tasksearch does the same in onClick and setData, and inline when it checks userLimit.isHaveLimit(8). I'll rely on the application field that BaseActivity probably already exposes, typed as the application class. If it is, every cast becomes a plain field reference and the MyApplication import can go. I should confirm that the field exists, that its type carries config and userLimit, and that it is assigned before onClick, onActivityResult or setData can run. If it is only set partway through onCreate, using it early would throw a null pointer where the old cast never could.

The logic stays as it is. The requestCode == 1 check still sends forceSyncAction when the update date is empty. The settings branch still sends syncAction before the first sync. SyncDataHelper now gets the field instead of the cast result, which should be the same object. A test should pin down both broadcasts under an empty getSystemUpdateDate(), normal navigation to settings once the date is set, and the greyed stock-search entry when permission 8 is missing.